Three DLP pager adapters each carry their own private copy of the logic that maps a pager position to the switch page shown there, and the reverse mapping from a switch page back to its position. The copies are nearly identical but live apart, so a fix to one can easily miss the others, and the pagers could drift out of step. The page component should own one shared answer to "which switch page is at this position" and "at which position does this page sit", so that every pager asks the same question and gets the same answer.

In this adapter, getItem, getItemPosition and getItemId all need to translate between pager positions and switch page indexes. Positions count visible switch pages only. The forward direction is handled by a protected switchPage helper. It steps a page counter forward and increments a shown count for each visible page, stopping once shown passes the position or reaches getPageCount(false). The reverse direction lives inline in getItemPosition as a loop that counts visible pages before the fragment's page. DlpPagesFragment and DlpPagerFragment each hold their own copies of both loops.

The problem is duplication, not a wrong result. The mapping is really a property of the component's enabled pages, not of any one adapter. So I am moving both loops onto DlpComponent as getShownPage(position) and getShownPosition(page), built on its existing isPageEnabled and getPageCount(false). Each adapter then drops its switchPage helper and its inline counting loop and calls the component instead. I prefer this to a shared base adapter class. The three adapters already extend different things and build different fragment types, whereas all three already hold a component that knows which pages are enabled.

One thing needs care in this file. Here the old loops used pageComponent.isSwitchPageVisible, while the component methods use isPageEnabled. I need to confirm that, for this component, "visible switch page" and "enabled page" are the same predicate. If they are not, the new positions would disagree with the isSwitchPageVisible checks that stay in getItemPosition and getItemId. The guard in getItemPosition still returns POSITION_NONE-style fallthrough for hidden pages before it asks for a position, so only the counting moves. Likewise, getItemId still checks visibility of the page it gets back before building startTime + subnet * deviceId * 255 + i.

On edge cases, I am carrying the forward loop over as it is, not changing its behaviour in the same step. With getPageCount(false) at zero the loop never runs and the result is -1. Otherwise it returns the last page index it stepped to. The loop only ends when shown exceeds the position or reaches getPageCount(false), and isPageEnabled returns false past the array end. So a position beyond the number of enabled pages deserves a separate look: the doc comment I write should describe the mapping honestly, not promise more than the loop does. The reverse method returns 0 for page 0 and counts only strictly earlier enabled pages, matching the old inline loop.

Beyond this file, DlpPagesFragment swaps its ToggleSwitchFragment position loop and switchPage helper for hdlComponent.getShownPosition and getShownPage. DlpPagerFragment does the same with component3 and keeps its -2 result for disabled pages. The comments in getItem that pointed at switchPage should now point at DlpComponent.getShownPage so readers find the single definition.

A test should sit on DlpComponent directly. With a pattern of enabled and disabled pages, getShownPage should return the n-th enabled page for each in-range position. getShownPosition should invert it for every enabled page. getShownPosition(0) should be 0, and a disabled page earlier in the list should shift later positions down by one. A small adapter-level check that getItemId and getItemPosition agree with getItem for the same configuration would confirm the three pagers still line up.